Our Retrofit service interfaces return the project's own wrapper types, ApiObservable in most places and ApiCall in some others, instead of standard RxJava. That ties every caller to custom wrappers. The endpoints of QuestionApis should return plain RxJava Observable types, consistent with the other API interfaces.

QuestionApis declares three endpoints: getReplierTagList, getReplierList and rejectAnswer. Each returns ApiObservable of some BaseRsp payload, imported from the unnamed package. The same migration is running across Api, KaoyanSentenceApis and InterviewQAStudentApis. The last of these used ApiCall rather than ApiObservable. So the goal is one return type everywhere, io.reactivex.Observable. Retrofit should then adapt these through the RxJava adapter and not through the custom call adapter. I'll still check that the service factory registers an RxJava 2 call adapter factory, because if it doesn't, these calls fail at runtime and not at compile time.

The change to this file itself is small. I swap the import and the three return types. The paths, query parameters and the TextHolder body on rejectAnswer stay exactly as they are. The risk lies with the callers. Anything that called methods only ApiObservable had, such as its own subscribe helpers or error handling, now gets a bare Observable. Each call site of these three methods needs a look and may need rewriting with standard operators and schedulers. A test should confirm that each method still hits the same path with the same query and body, and that a BaseRsp response comes through intact.